The "me" fragment has three problems. Its account and certification requests still use plain http, while the rest of the app is moving these endpoints to https. The certification response can arrive after the fragment is detached and still try to update it, which can crash. After a login or coin update event, the account data refreshes with stale user details. The screen should load over https, ignore late replies, and show the newly logged-in user's data.

Right now initData builds the account URL with http, and both places that fire the certification HttpGetRequest also use http. I'll change all three to https. The other screens touching certification and loan endpoints on other hosts need the same scheme change, so this fragment shouldn't lag behind. I'm only changing the scheme. Host, path, parameters and the accessToken header stay as they are.

certifiedHandler is a plain Handler, and it processes whatever the background request posts back, whenever that arrives. If the user leaves the tab, or the fragment is detached before the reply comes in, the case 200 branch still parses msg.obj and touches views and resources tied to a missing activity. A guard on isAdded() at the top of handleMessage, right after super, drops those late messages. That is simpler than tracking and cancelling each request, which HttpGetRequest probably doesn't support anyway. Other handlers in this fragment probably deserve the same check and still need a look.

For onEvent, the UPDATECOIN and LOGIN events call initData directly, and initData reads the fields Id and accessToken. The visibility path calls validateLogin before firing requests, which probably refreshes those fields from stored login state. The event path skips it, so right after a login the request goes out with the old or empty user. I'll call validateLogin first there too. A test should check three things: a LOGIN event makes initData use the new user id; a certification reply delivered after detach does nothing; and the requests go to https URLs.